The register and bind-phone pages each manage their own event-bus listening, and they differ. The account register page leaves the bus when it goes off screen but never rejoins if shown again. Every page should hear the bus while on screen and leave it when removed.

Today each page registers with EventBus in its constructor. BindPhoneView, QuickRegisterView, BindPhoneSkipView, BindPhoneMustView and AccountRegisterWithPhoneView each carry the same copied pair of onAttachedToWindow and onDetachedFromWindow overrides. AccountRegisterView only overrides onDetachedFromWindow to unregister. Its comment assumes back always builds a new page, so if the same instance is ever attached again it stays deaf to the bus. I'd rather not depend on that assumption. These classes all extend LinearLayout directly, so instead of a shared base class I'll put one static helper, ViewManager.keepOnBusWhileShown, that adds an OnAttachStateChangeListener. Each constructor calls it, and all six pages get identical behaviour.

The constructors keep their own register call. The attach callback checks isRegistered, so the first attach does not register twice. Detach unregisters without a check, as the old overrides did. The listener is held by the view itself, so it adds no outside reference. A test should attach, detach and re-attach one instance of each page, probably AccountRegisterView first. It should assert isRegistered after each step and confirm that no posted event reaches a detached page.